The abstract root class for all app fragments is named `DialogFragmentContract`. The name suggests it is only for dialogs, but ordinary fragments such as FragmentFavorite and InjectableFragment extend it. The class should get a name that says it is the general base fragment. Its injection entry point in the component should match, so readers and future contributors aren't misled.

Today the subcomponent implementation in ApplicationComponent overrides `injectDialogFragment(DialogFragmentContract)`. That override delegates to a private `injectDialogFragmentHelper`, which sets three members through FragmentInjectorHelper: the connectivity repository, the preference store and the request manager. The base class calls this through a cast to `DialogFragmentInjectable`. Nothing about the type is dialog-specific. It is simply the root every injected fragment extends, and the old name misleads.

I'm renaming the class to `BaseFragment` and replacing the injector interface with one whose method is `injectBaseFragment`. The component override must switch to that name and parameter type, or it no longer implements the interface. The private helper's parameter and return types change to match. I'm leaving the helper's own name, `injectDialogFragmentHelper`, and its doc comment alone for now. They are private, so renaming them is cosmetic. The import of `location.DialogFragmentContract` becomes `location.BaseFragment`. Subclasses, FragmentInjectorHelper's setters and any other references to the old name probably also need updating. After that I should search the project for leftover uses. A test should confirm that a fragment calling `inject()` still receives all three members and that the generated component still satisfies the new injector interface.